Saving dealer info to the thermostat can hang when the value written is something the thermostat cannot hold in full, such as a dealer name longer than its name registers allow. The thermostat stores a truncated value, so after the save the screen keeps refetching and never shows a result. What is wanted: the save ends once the thermostat's reads stop changing and shows what the thermostat actually holds, with the write button usable again. The screen must not stall because of input the device shortens.

Right now updateDealerInfo, when given a tstatInfoMatch, loops on fetchTStatDealerInfo with a one-second delay after each successful read. It leaves only when the read equals the match or a read returns null. If the thermostat truncates what we wrote, for example a 33-character name cut to 26 characters, the read never equals the match and never fails, so the loop runs forever and Success is never posted. The name case is just the obvious one; any field the device shortens or normalizes would hang in the same way.

I'll keep the previous read and also stop when two reads in a row are equal. That means the thermostat has settled, and whatever it reports is what it holds. I don't want to cap the number of retries. A fixed count is arbitrary, and it would either give up too early on a slow register write or wait far longer than needed. Starting the previous value at null means the first read can never count as settled. Without a match the loop still runs once, and the one-second delay stays as it is. I'm also changing the error path in the save, which currently calls updateDealerInfo(5000L). I'll make it delay(5000L) and then call updateDealerInfo() with no arguments, so that path clearly just refetches once and uses no match.

The test should open the screen with a dealer name longer than 26 characters and press write. It should then wait for the thermostat name field to show the truncated "Acme Heating and Cooling S" and check that the write button is enabled again, which proves the loop ended and Success was posted.